The composable lambdas, starting with the error details section, talk to the Compose runtime's Composer directly for skipping, groups, node creation and key hashes. Other sections already go, or are meant to go, through the project's own composer wrapper. Having two styles makes the composition code harder to keep consistent. It also leaves no single place to observe or adjust these calls. The error details section should drive composition through the same wrapper. Its behaviour must not change: the same skip check, the same group keys, the same node insert-or-reuse logic and the same balanced start and end calls.

Today `ErrorDetailsSection.invoke` casts its first argument to `androidx.compose.runtime.Composer` and works on it directly. If the changed mask masked with 11 equals 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it builds the column. It opens replaceable groups with keys -483455358 and -1323940314 and reads the compound key hash. It calls `startReusableNode`, then either `createNode` or `useNode` depending on `getInserting()`. It sets the measure policy and composition locals. It emits the key hash when inserting or when `rememberedValue()` differs. Finally it closes with three `endReplaceableGroup` calls and one `endNode`.

The need is uniformity. Sibling lambdas such as `CiCoTokenSection`, `BalanceDetailLambda` and the content lambda in `ConfirmationPopupKt` are moving to wrap the raw composer in `v0.k` and call its methods. This section should follow suit so every composable body goes through one type. I could leave the raw composer and wrap only where needed. That would keep two call styles inside one function, which is what I want to avoid. So I construct `v0.k` once at the top from the cast Composer and use it for everything.

Each runtime call maps to a wrapper method, though the short names are unclear and I rely on the established mapping. `u()` checks skipping and `x()` skips to the group end. `e(key)` starts a replaceable group and `E()` returns the compound key hash. `t()` starts the reusable node, `l()` reports inserting, `y(factory)` creates a node and `B()` uses the existing node. `f()` reads the remembered value. `H()` ends a replaceable group and `I()` ends the node. The keys, the mask test and the order of calls must stay exactly as they are. The trailing comment warns that the end calls must match the start calls in number and order, or the group structure is corrupted. So I keep the closing sequence of H, I, H, H paired with the openings. `getCurrentCompositionLocalMap()` is still called on the wrapper, so `v0.k` has to expose it.

Several helpers now receive the wrapper instead of a raw Composer. These are `d0.q_2.a`, `v0.h1_2.a`, `RowIdReader.emitKeyedGroup`, `v0.K0_2.box`, `L3.a_2.e`, `D0.b_2.b` and `SelectionContainer`. Whether each accepts `v0.k`, probably because it is a Composer subtype or has overloads, still needs a look before this compiles. The same question applies to the other sections being converted alongside.

A test should render the section and recompose it with unchanged input. That pins down that the skip path still skips and that the existing layout node is reused rather than recreated. It should also check that the composite key hash is written on first insert. The group structure must stay balanced, which a slot-table consistency check or a plain recomposition without runtime errors would catch. The trace id text should still render inside the selection container.